The levels can't express most of what the game is meant to have. Creatures have no colour, so any creature eats any fruit. Only the double-points and spray bonuses do anything. The feed, flush, fresh, reverse and stop bonuses have no effect and never leave the item bar. Level files can't place obstacles, can't give a unit a different boundary, and can't make fruit freeze. A creature's picture, and its hole and item marks, can't show its colour.

Creatures should eat only fruit of their own colour, and every bonus should run for a while and then leave the bar. Levels should be able to describe colours, obstacles, unit boundaries and freezing fruit.

Today the level loader builds every creature with a colour argument of 0. It fills feedThreshold with a zeroed array, one slot per kind, and builds every unit with boundary 4. Bonus state is two counters, doubleTime and sprayTime. screenEffectFunc sets one of them for sprite 1026 or 1031 and ignores every other sprite. The tick decrements them, clearing flags[5] when the spray runs out. Nothing ever takes a bonus back out of the item bar. screenReader and registerActor have empty bodies, so a flush pickup and a frozen item near a unit both do nothing. LEVEL_SETS is a fixed list of animation sets, with 37 among them, and all of them load without a palette.

My plan is to extend the level format rather than hard-code anything. RECORDS gains "colours", "obstacle" and "freeze". The colours record becomes feedThreshold directly, one colour per kind. Each creature record carries its colour as r[1], which the creature constructor receives. Unit records carry their boundary as r[3]: 4 walks, and 2 also freezes fruit. Obstacles are built on a tile corner with polygon type 1, which I'll name OBSTACLE_SHAPE. A freeze record turns on isLQRemoval, spawnAllowed and showIndicators together, and its value becomes lqSpeed. Levels without a freeze record keep all three off, with lqSpeed at 1. Every existing level file needs the new records, since the loader reads colours unconditionally.

For the bonuses I'll replace the two counters with a single bonusTimes array indexed by sprite minus 1026. It has seven slots: double, feed, flush, fresh, reverse, spray, stop. Every pickup sets its slot to BONUS_MILLIS. The tick counts each slot down, and when a slot reaches zero it removes sprite 1026 plus i from hosts[0]. flags[5] is cleared only when the expiring slot is the spray one. This is simpler than a field per bonus and makes leaving the bar uniform. addScore reads slot 0 for double points.

Feed sets every actor's stats[85] to 1024 and calls beginAction, which should wake the ability. Fresh un-drifts every fruit. Flush goes through screenReader: it finds the creature's colour among the kinds with findIndexIn and transforms each fruit of another kind into that kind. I'll add a small isFruit helper for these loops, true for actionType 3, not dead, state not 7, so bonuses and eaten items are skipped. Indexing by sprite assumes screenEffectFunc only ever gets sprites 1026 to 1032; I still need to check its callers. Flush recolours no fruit when the colour matches no kind. registerActor queues the item on the current unit's busyQueues entry, which relies on Constants.currentObject being that unit during its search. That also needs a look.

For the graphics, set 37 leaves the fixed list. In its place I'll load the set of each creature's kind, kind >> 10, so a level loads only the creature sets it uses. A shared loadSet helper loads each set once. It passes palette table 10 for sets 2, 29 and 38, the ones drawn in a creature's colour, so each colour gets its own picture. While I'm here I'll document the remaining empty stubs (add, park, release, detach, link, unlink, allocSlot, syncState) so it's clear they are intentionally empty.

The tests should check that a dragged creature leaves another colour's fruit alone and eats its own. They should check that a nearly full charge wakes the ability on the next meal, and that flush recolours the fruit to the taker's colour. The drags should wait until the creature rests, so an idle turn doesn't interfere.